The AWS API invoke task, which fetches Cognito credentials and then signs and sends a SigV4 request, is hard to read and review. Its names carry no meaning: a helper with a "2" suffix, matcher1 and matcher2, authority2, region2, key2, param2, rawParamMap, and a byte array called idJsonString. There is a redundant cast and literal HTTP status numbers. Anyone checking the signing logic has to work out what each variable holds. The names should say what they mean. Behaviour must stay exactly the same, including the request flow, the canonical request, the signature and the status handling.

The task's background method does two network round trips. First it takes the region out of the authority with authorityPattern and builds a Cognito identity endpoint. It POSTs a JSON body with the IdentityId and parses Credentials from the reply when the status is 200 or 201. Then it opens a second connection to param.url, builds a canonical request and string to sign, and derives the SigV4 signing key from the date, region, service and "aws4_request". The logic is sound, but the naming hides it. openConnection2 suggests there is a first variant, and probably there is none to compare against. idJsonString is really a byte array. str is the response body. In the signing section, authority2 and region2 only differ from the Cognito-phase names by a digit. rawParamMap actually holds canonical headers, and key2 and param2 are a lowercased header name and its "name:" prefix.

My plan is a pure rename. openConnection2 becomes openConnection. idJsonString becomes idJsonBytes and str becomes responseBody. In the second phase, authority2 becomes apiAuthority, region2 becomes apiRegion, and the two matchers become serviceMatcher and regionMatcher. The query matcher becomes queryMatcher, rawParamMap becomes canonicalHeaders, and key2 and param2 become headerName and headerPrefix. The first-phase matcher1 can simply be matcher, since it is alone in its scope. The "api" prefix keeps the request-target values apart from the outer region and identityPoolRegionUrl. That split matters because both phases parse authorities with the same pattern.

I'll also replace the literal 200 and 201 with HttpURLConnection.HTTP_OK and HTTP_CREATED. They are the same values, so the check does not change. The cast of service to AWSAPIInvokeTask.Listener in setService looks redundant. That only holds if ContentsUpdateService already implements Listener, which the current cast suggests but I should confirm before dropping it. If it does not, removing the cast stops the code from compiling, which I'd catch at once.

The code also suggests a larger cleanup. The signing path builds two matchers on the same apiAuthority, one for group 2 and one for group 3. A single match would do. Merging them, or pulling the signing into helper methods, is tempting. I'm keeping the two matchers as they are and only renaming them, so the sequence of calls stays identical and the change is easy to check as behaviour-neutral. Restructuring can be a separate step with its own tests.

Edge cases to watch are mostly scoping. The new names must not shadow or collide with anything already in scope. json is declared in both the identity block and the response-parsing block, and that stays as it is. The name service inside the signing block matches the setService parameter name but sits in a different method, and I'm not touching it. openConnection must not clash with any other method of that name in the class. The whole project should compile, and a search for openConnection2 should find nothing, since the helper is private. No other file should need edits.

For tests, anything that pins the signing output is the right guard. Given fixed credentials, date, URL with a query string, headers and body, the canonical request, signed headers list, credential scope and final signature should match known values before and after. The Cognito phase should still accept only 200 or 201 responses and pass the same JSON body, with the same Content-Length through setFixedLengthStreamingMode. A test attaching a ContentsUpdateService through setService should confirm the listener still gets callbacks.